The build breaks because one dispatch function's kinds 18 and 19 cast their second argument to TabsContent and Slot, and no file in the project defines either type. The built sources should compile again, and that code should be kept as-is for when those types exist.

Kind 18 in DispatchFunction3 takes a LayoutScope and a TabsContent. It puts h() and i() into a two-element Integer array and returns CollectionUtils.U of that array. Kind 19 takes a Slot, reads d() and returns null instead of an empty map. Both depend on types the project doesn't hold, so the whole class fails to compile over two branches. I could write stub TabsContent and Slot classes. But that would invent methods and behaviour I can't back up. So I'll move the two branches, with their lines unchanged, into a source kept out of the build and note it in the README. They can come back as soon as the types are real.

The rest of the switch, such as kinds 14 and 21, stays as it is. I still need to check whether anything creates this function with kind 18 or 19. If something does, it would now fall through to whatever the switch does for unknown kinds. The same cleanup is probably needed wherever else TabsContent or Slot are referenced. A check should confirm that the project compiles and that the kinds still in place return what they did before.